The list adapters build their row views through an unclear helper in an ads library package, `com.google.android.gms.internal.ads.a_2.d`, when all they need is ordinary layout inflation. That ties the UI code to an internal ads class for no reason. Rows should be inflated directly through the platform API, and their appearance should stay the same.

In `ContentAdapter.onCreateViewHolder`, view type 0 inflates layout 2131493032 for the `ImageViewHolder` and view type 1 inflates 2131493037 for the `VerseViewHolder`. Both go through `a_2.d(parent, id, parent, false)`. The call passes `parent` twice, which suggests it takes the context from the first argument and then inflates into the second without attaching. That is probably just `LayoutInflater.from(parent.getContext()).inflate(id, parent, false)` behind a confusing name. I'll replace each call with that direct form and import `android.view.LayoutInflater`. I'm not wrapping it in a new local helper, because the plain call is clear at each site and needs no indirection.

The attach flag stays false, since the RecyclerView attaches the row itself. Passing `parent` still lets the layout params resolve. The same swap has to happen in the other adapters that call `a_2.d`. NoteAdapter also uses `a_2.j`, which I'll replace with an explicit StringBuilder chain. A test should confirm that each view type yields a holder whose views are found by their ids and are not yet attached to the parent.